The activity lifecycle observer calls single-letter methods on the ViewModel store and the lifecycle (`c().a()` and `d_2.f(this)`). A reader cannot tell what these calls do on destroy. They should call descriptively named methods so the teardown logic is clear, with behaviour unchanged.

On ON_DESTROY the observer clears `this.activity.b.b`. Unless `isChangingConfigurations()` is true, it then calls `c().a()` on what is probably the activity's ViewModelStore, so the stored models are cleared only on a final destroy. In another branch it calls `d_2.f(this)`, which from the context looks like unregistering the observer from the lifecycle. The one-letter names hide this. The comment even has to repeat `c().a()` to explain the configuration-change guard.

I'll call `clear()` and `removeObserver(this)` instead, and I'll update the comment to say `c().clear()`. This only works if the ViewModelStore and lifecycle classes really expose those method names, so they need renaming there too, along with every other caller of `a()` and `f()` on those types. That still needs a look. The condition and the order of calls stay as they are. A test should pin down two things. The store is cleared on a real destroy but not during a configuration change. The observer is no longer registered after it removes itself.